The fight tests never exercise restarting from the pause menu or the extra tiles that should drop during play. A restart should return to the start window and cost one more stamina. Clearing a large group (eight tiles at once) should bring a rainbow tile onto the board. An item the player chose should drop in when its time comes (slot 4 at 50 seconds left). These paths can break without anyone noticing, so the suite should cover them and check what the player sees.

The pause test opens PauseWnd, checks it closes, and then checks that Back pauses again before quitting through btnQuit. Restart is never touched. I want to tap btnRestart inside that flow and assert that FightStartWnd comes up and that GameValue.TILI reads 3. After that I tap btnStart, wait for FightManager.mIsGameInit, let some frames run, and press escape. This feeds back into the existing "Back pauses too" assertion, so that check now also covers the game after a restart. I expect 3 to be one less than the stamina at the start, but I should confirm what the starting value is in this test setup.

For drops I am writing a new test. After enterFight and plainBoard I use restRoleGrid to set four cells in each of rows 0 and 1 to type 5, which makes a connected group of eight. Then I tap cell (0,0) and poll the 7×7 board for Type_xiao5se through a small onBoard helper that skips null cells. I use waitUntil rather than a fixed frame count because drops are animated.

For the chosen item I mark Type_xiaoRoC as selected through ItemShootMgr. Then I set the private static _mGameLeftCount to 51 by reflection so I don't have to wait for the real clock, and poll for the tile. Setting it to 51 rather than 50 means the countdown has to tick across the threshold, so the trigger fires the normal way. The reflection depends on that field name and on it being static. Both should probably be checked against FightManager.